The SystemMetrics query class no longer compiles against the classes it relies on. Its adapter, variable serializer, root field selections and snapshot fragment type point at names that the related adapter and fragment code no longer provides, or whose types no longer match. I want SystemMetrics to build again and keep behaving as before: the same slot variable written out, the same response parsing, and a CurrentSnapshot that carries the snapshot fragment under its current type. The query is unusable until this is fixed.

SystemMetrics has four references that no longer match their targets. `adapter()` returns the `putMetric.putMetric.obj()` adapter from `getClockTicksPerSecond` as if it were already an `Adapter<Data>`. The getClockTicksPerSecond adapter takes `value: Any` in `toJson`, so the wrapped type is probably not `Data`. `rootField()` builds its selections from the backticked `SystemMetricsLogger$Delegate` in package `data.a`. `serializeVariables` delegates to `readFieldAsS.getMetric`. `CurrentSnapshot.snapshot` is typed as `fragment.accept`.

The fragment now goes by `fragment.Snapshot`. The snapshot parsing code builds `SystemMetrics.CurrentSnapshot(__typename, fragment)` from `SnapshotAdapters.AcceptAdapter.fromJson`, so the constructor parameter has to take that type. I can't re-type the adapter chain from here. The smallest fix is an explicit `as Adapter<Data>` in `adapter()`. It is unchecked, so a mismatch would show up only at runtime where the parsed result is first used as `Data`, not at compile time. The variable writer moves to `SystemMetricsAdapter.writeMetric`. The selections reference changes to `SystemMetricsLogger.Delegate.set()`. Another adapter file still imports the backticked `SystemMetricsLogger$Delegate` from `data`, which is a different package, so I still need to check that the nested `Delegate` in `data.a` actually resolves.

Everything else stays as it is: the field name lookup, the `NetflixUiEnd.getMetric.diff()` type, and `TYPE_ID`. A test should serialize variables and confirm `slotName` is written as before. It should also parse a sample response and check that the result is `Data` with a `CurrentSnapshot` whose `snapshot` is a `fragment.Snapshot`.